IntStepIterator is harder to read than it needs to be. The constructor tracks whether the range is non-empty in a local called z, and each overridden method carries a trailing "// java.util.Iterator" comment that adds nothing. Clean this up so the intent is obvious, without changing behaviour.

Today the constructor sets a local z to true and clears it when the range is empty. That is the case when step <= 0 and first < last, or when step > 0 and first > last. It then assigns hasNext from z and sets next to last when z is false, otherwise first. The single letter hides the fact that this flag means "the range has elements". I am renaming it nonEmpty and leaving the condition and both assignments exactly as they are. I am not restructuring the expression, for example by dropping the negation in the ternary, because this is a readability pass and keeping it mechanical lowers the risk of a subtle change.

The @Override annotations on hasNext, next and remove stay. Only the redundant interface comments go. The same naming and annotation cleanup is probably worth applying to neighbouring classes as well. Existing tests should still pass. Any test that exists should pin down that hasNext is false for an empty range, for example first > last with a positive step, and that a zero step with first > last is non-empty.